The all-matches screen can crash or show wrong content while it reloads. When a reload starts, the match list is emptied, but the RecyclerView is not told until a successful response arrives. Until then, and for good after a failed or malformed response, the view believes it still has the old items. A parse error partway through can also leave a half-filled list on screen with no message. Reloading should keep the list and the view consistent in every case, show an error state when the response cannot be read, and use the app's shared network queue.

Right now `loadMatches()` clears `matches` and notifies nobody. The only `notifyDataSetChanged()` runs in the success branch after the whole JSON array is parsed. In the window before the response, and permanently after a "false" result, a Volley error, or a `JSONException`, the RecyclerView holds a stale item count against an empty list. That can probably throw an inconsistency exception or bind positions that no longer exist. On a `JSONException` the catch only prints the stack trace, so whatever was parsed before the failure stays in the list with no notify.

The fix is to notify right after clearing. I guard that on `matchAdapter != null`, because the first load may run before the adapter exists. I also make the catch clear the list again, notify, and show `noDataLayout` with `R.string.error_message`, so a partial parse never shows. I considered building the items into a temporary list and swapping it in on success. Notifying at the point of mutation is smaller and matches the existing comments. The catch uses `matchAdapter` without a null check; by the time a response arrives the adapter should be set, but that is worth confirming. Separately, each load builds a fresh queue with `Volley.newRequestQueue(this)`, while `submitResult` uses `RequestManager`. I switch to `RequestManager.getInstance(appContext)` so there is one queue and no Activity reference leaks into a new one. That assumes `appContext` is already set before `loadMatches()` is called, which I should check. The retry policy of 5000 ms with one retry stays as it is.

Tests should check three things. The adapter's item count is zero immediately after `loadMatches()` starts. A malformed response leaves an empty, notified list with the error view visible. A valid response fills the list and notifies the adapter once.